The Robolectric test suites split their helpers awkwardly. Screen-independent actions like typing into a field, tapping a view, reading the latest toast and logging in live in the user-steps helper. Launching activities, finding the home screen and waiting on conditions live in the app driver. Tests keep switching between the two for primitives of the same kind, and new tests have no clear rule for which one to use. I want the low-level actions to sit with the driver, so the user-steps helper holds only composed, app-specific steps. Test behaviour must stay exactly the same.

Right now the registration test mixes two helper classes for primitives of the same kind. To fill a field or press a button it calls UserSteps.type and UserSteps.tap. To move to the next activity or block on a condition it calls AppDriver.launchNext and AppDriver.waitFor. registScreen shows the split within three lines: UserSteps.loginScreen, then UserSteps.tap on R.id.regist, then AppDriver.launchNext. The login, password and account tests have the same mix, and they also reach into UserSteps for logIn and toast.

The cause is the split itself. AppDriver already holds the mechanics of driving the app: home, launchNext, waitFor. Typing into a view by id and tapping it are just as mechanical. They know nothing about registration or passwords. logIn and toast are borderline but are used as basic building blocks across the login and account suites. So I am moving type, tap, logIn and toast to AppDriver. UserSteps keeps the helpers that encode knowledge of this app's flows or that combine primitives: text, tapForToast, next, loginScreen, runCountdownsApart.

I could leave everything in UserSteps and have AppDriver forward to it, or the other way round. Either would keep call sites compiling, but it would keep two names for the same action, which is the ambiguity I want gone. I could also merge the two classes entirely. That throws away a useful layering, where the driver is generic and the steps read like user intent. So the helpers get a single home, and every call site switches to it. That is why this file changes only in receiver names, from UserSteps to AppDriver, on type and tap. Arguments, ids, the typed strings and the asserted toast texts all stay as they are.

Several details need care. tapForToast stays on UserSteps, and it probably builds on tap and toast internally. Once those move, it has to call the AppDriver versions, and I should check that it still compiles and behaves the same. The same goes for loginScreen and next, if they use tap, and for UserSteps.text, which the waitFor lambda here calls. AppDriver.type has to keep whatever it does today about replacing rather than appending text. The validation loop in the registration test retypes every field on each step, including empty strings, and relies on each type call overwriting what was there before. If type appended, the assertions on messages like 输入验证码！ would fail for the wrong reasons. The logIn signature, with home, user name, password and a boolean flag, must also stay identical, because LoginTest and AccountTest pass false positionally.

Other files change along with this one: LoginTest, PasswordTest and AccountTest make the same switch. Further files may too, including the two helper classes themselves. I should search the test tree for any remaining UserSteps.type, UserSteps.tap, UserSteps.logIn and UserSteps.toast. Then I should decide whether to delete those methods outright so that stale uses fail to compile, rather than leave deprecated aliases behind.

No new test is needed, since this is a pure move. The existing suites are the check. registeringCreatesTheUserLogsInAndSetsThePattern must still reach ImageLockActivity after the countdown text ends in 秒后重新获取 and the button is disabled. The validation test must still produce each listed toast in order, ending with 验证码错误或已失效. The whole suite running green with unchanged assertions is what shows the moved helpers behave like the old ones.